On the connection details step of the COCP journey, valid plan, count and service selections are saved to the order, but nothing else happens. The user stays stuck on this step. A valid submission should take the user to the reserved-number step so the journey can go on.

The validation branch in ConnectionDetailsFragment checks each selection and shows a toast for a missing one, such as "Please select the service opted". When everything is filled in, the else branch only calls orderViewModel.setOrderData with the selected plans, count, service, device and subPlan. Nothing moves the user forward after that. The next screen is where numbers get reserved, so I want ReservedNumberDetailFragment opened right after the order data is saved.

I will use the shared addFragment extension from com.cyvobex.utility to push it onto R.id.framelay, with the flag passed as true. That is probably a back-stack flag, which I should confirm. The goal is that Back returns to the connection details. The screen must be added only after setOrderData, because the later steps read state from activity-scoped view models, as AddNumberFragment already does. Using activity!! assumes the fragment is attached at click time, which should hold. A test should check that a valid submission navigates to ReservedNumberDetailFragment and that an invalid one shows the toast and stays on this step.